In the category list, the "课后小剧场" entry never shows its award badge, even when it has unjoined items (unJoinNum above zero). Every other category shows the badge with the "活动上新啦" text. That entry should also show the badge, but with the opposite group layout: group2 visible and group3 hidden, and not the fixed text. This way users see that there is pending content.

Right now, inside the branch where unJoinNum is positive, the adapter checks the title. Any title other than "课后小剧场" makes layAward visible, sets group2 hidden, group3 visible, and writes "活动上新啦" into tv_ust_award_name1. The one matching title falls into the else branch and sets layAward to GONE, so that entry's red dot is suppressed on purpose. That is the behaviour I want to change. The comment above the block describes this, so it has to be updated to match.

In the else branch I will make layAward visible, show group2 and hide group3, and leave the award text alone. Since views are recycled, I have to set both groups explicitly in each title branch, not just the one that changes. Otherwise a holder reused from another title could keep a stale group state. The outer else, where there is no unJoinNum, still hides layAward entirely, and with it the groups. A test should check both titles with a positive unJoinNum and also a recycled holder moving between them.